In the claim details screen, two private callbacks have names that say something different from what they do. The observer on the pending claims list is called as if it handled rejections. The follow-up that runs once expense claims are processed is named as if it showed a confirmation dialog. This misleads anyone reading or maintaining the screen. The names should say what each callback does, with no change in behaviour.

Right now `viewModel.getPendingListData()` is observed with `onRejectListChanged`. That method takes a list of `TaClaimRequestListDto` named `pendingItems` and only calls `refreshAll()`, so nothing in it relates to rejection. It matches `onApproveListChanged` in form, so the right name is `onPendingListChanged`, matching the LiveData it listens to. In the same way, the completion lambda for the expense batch hands taClaims, approve, note and the expense success/failure counts to `showBatchConfirmDialog`. From its call site this reads as the step that carries the TA claims part of the batch forward. If that holds, `startTaBatch` is the clearer name, and it should be checked against the method body before renaming.

This is a rename only. Signatures, arguments and observer wiring stay as they are. Both methods are private, so the only references to update should be the method reference in the observer setup and the one call in the lambda, though a quick search of the project for the old names is still worthwhile. Tests need no new behaviour. Existing tests of the approve/reject flow and list refresh should pass unchanged, and the build has to compile.